The contact list, the friend list and the select-friend list adapters each carry the same block that decides whether a row shows its letter header. Keeping three copies in step is error-prone. The same behaviour should live in one shared place.

Today ContactListAdapter, FriendListAdapter and SelectFriendAdapter all extend SortListAdapter. In getView each one reads the item's first letter and compares the position with getFirstInSort(letter). On a match it makes holder.letterText visible and sets the letter. Otherwise it sets the view to GONE. Only the source of the letter differs: PhoneContact, Friend or FriendListItem. Each of these probably implements SortListDataModel, which provides getFirstLetter. I'll check that, because the shared version will cast to it.

I'll add a protected helper to SortListAdapter that takes the TextView and the position, reads the letter from data.get(position) through SortListDataModel, and runs the same logic. Taking the TextView directly, rather than the holder, works because the three holder types differ. The else branch that sets GONE must stay, because recycled views can carry a header from an earlier row. Each subclass's getView then makes a single call. A test should check that only the first row of each letter group shows its header and that recycled views hide it.